The account, version, invitation and password presenters in the mine module no longer build. They call the Rx scheduler helper from lib_common utils as `applySchedulers`, but lib_common now exposes that helper as `switchSchedulers`. These presenters should compile against the current helper again. Loading evaluations, uploading the avatar, updating user info, checking the version, fetching the invitation URL and verifying the password should all keep working as before.

In this presenter, `loadEvaluates`, `uploadAvatar` and `updateUserInfo` each take a `MeService` call and chain `.applySchedulers(acivity)` before `.c(...)`. The `.c(...)` call subscribes a `BaseObserver<ApiResponse>` built with the activity and `true`. The import of `com.torrelix.lib_common.utils.applySchedulers` no longer resolves. The utils file that holds the helper now takes `Schedulers` from `io.reactivex.schedulers`, and the helper is reached as `switchSchedulers`. Every caller that still uses the old name breaks. `VersionPresenter`, `InvitationPresenter` and `PasswordPresenter` have the same pattern and need the same edit.

I could add an `applySchedulers` alias in lib_common so callers stay untouched. I'd rather have one name for the helper, so I'm updating the import and the three call sites here and in the sibling presenters. The activity argument is passed through unchanged, and the observers stay the same. I still need to check that `switchSchedulers` takes a `BaseActivity` (or its `RxAppCompatActivity` base). I also need to confirm it keeps the same threading and lifecycle binding, so that `onSuccess` callbacks touching the view still run where they did. I should also search the rest of the project for leftover `applySchedulers` usages. The key test is that the module compiles. Beyond that, each of these requests should still deliver its result to the observer on the main thread and stop when the activity is destroyed.